The deliveries board test still carries leftover debugging code. At three points it draws the whole activity window into a bitmap and writes a PNG under /tmp. Nothing checks those images. They make the test depend on a writable /tmp and add noise to an otherwise readable test. The opening checks of the first screen are also four separate lines where a single loop over the expected texts would read better. The test should check exactly what it checks now, without writing any files.

In `boardStatsPraiseBusyPlacesAndHistory`, after signing in, the test checks four texts one at a time: "Foods: my deliveries", "Pizza Nord", "deliveries completed" and "83%". It then writes a screenshot of the window's `decorView` to a file. It does this again after the hot-places map appears and again after "Load more" shows at the history foot. Each capture is a long one-line `run` block that creates a bitmap at the view's size, draws the view into it, and compresses it to a file. No assertion ever reads those files. They probably date from checking the layout by eye, and they have no place in the test. They also make the test write to the filesystem and could fail where /tmp cannot be written.

I am deleting all three captures outright rather than moving them into a helper. A helper would keep a side effect that no assertion uses. I am also folding the four opening `see` calls into a `for` loop over a list. That matches the style the test already uses for the `scrollTo` texts and for the praise checks ("Friendly × 7", "10 deliveries", "25 of 100"). The order and set of checks stay exactly the same.

The rest of the test stays as it is: the scrolling to the "hot" and "praise" keys, the wait for the map's content description, the failed next-page read while the server is down, the restart on the same port, and "Load more" leading to "All 25 shown". Because no assertion changes, the check is that the test still passes and no longer writes images. The same round of work also adds a check in `HomeTest` that the account-deleted message appears over the sign-in screen, but that does not touch this file.